The config message classes, Descriptor among them, are built against a bundled, package-local copy of the protobuf lite runtime. They do not compile against the standard com.google.protobuf lite library. We want these messages to build and run on the standard runtime so the project can drop the private copy and share one protobuf dependency.

Descriptor currently imports AbstractMessageLite, DefaultInstanceBasedParser, GeneratedMessageLite, MessageLiteOrBuilder, Parser and ProtobufList from the local maps protobuf package. It overrides dynamicMethod with two parameters, a MethodToInvoke and one Object. In the standard lite runtime, ProtobufList is a nested type of Internal. The abstract dynamicMethod also takes a second Object argument, so the current override probably overrides nothing and fails under @Override. I will repoint the imports to com.google.protobuf, import Internal.ProtobufList, and widen the signature to (MethodToInvoke, Object, Object).

The switch body stays as it is. I am not adding logic for the extra argument because the cases still select by method.ordinal(). DefaultInstanceBasedParser is a nested class of GeneratedMessageLite in the standard runtime, which Descriptor inherits, so I drop that import. I still need to check how the parser case builds its parser after that change. Sibling classes such as Request, Config, PhotoAlbum, TileInfo and StyleRuleList need the same migration. A test should round-trip a Descriptor through its parser and check that the ordinal cases still return the default instance and the builder.